The database beans in the demo code wrap nearly every call on their statement field in an explicit cast to com.ibm.db.Statement, for setConnection, getMetaData and setParameter alike. In the job-adding bean this happens in the parameter binding, in the statement setup and in the cleanup path. The casts add nothing, make the code harder to read and invite copy-paste drift. I want these beans to call the statement directly, as some of them already do in places, and behave exactly as they do now. The same tidy-up is wanted across the sibling beans so the style is consistent.

Today the bean builds `sqlStatement` as a new `com.ibm.db.SQLStatement` and then, almost everywhere it touches it, casts it back to `com.ibm.db.Statement` before calling `setConnection`, `getMetaData` or `setParameter`. The calls that are not cast, `execute()` and later `getNumAffectedRows`-style reads, work fine. That tells me the field's declared type probably already exposes these methods, so the casts are dead weight rather than a needed widening. The other beans show the same pattern, and some mix cast and uncast calls to the same method, for example `setConnection(null)` without a cast next to a cast `setConnection(connBean)`.

I'll drop the casts and call the methods directly on `sqlStatement`, in the date binding and its ParseException fallback, in the four string parameters, in the initialize setup with `getMetaData`, and in the cleanup that detaches the connection before `releaseIBMConnection`. I won't change the field's declared type or add a helper. A plain call is the smallest change that keeps method resolution the same. The sibling beans get the same treatment, and there the now-unused `com.ibm.db.Statement` and `IBMConnection` imports go too, along with the redundant `SelectResult` and `IBMConnection` casts. Other files in the project probably carry the same pattern and still need a look.

Behaviour must not move. The date fallback still binds the current time and lets the insert proceed. Parameter names still have to match the `md.addParameter` registrations. The connection is still detached before it is released. The main check is that everything compiles without the casts. A test should pin down that each bean binds the same parameter values, including the unparseable-date fallback, and that closing returns the connection exactly once.